Several view binding classes and at least one fragment look up views and menu items through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear what `R.id_2` is, and these references probably do not resolve, which breaks the build and view binding. Every view and menu item ID reference should point at the standard `R.id` entries so layouts bind and menu actions like delete keep working.

In `FragmentVerificationEmailBinding`'s bind logic, `id` is reassigned before each `ViewBindings.findChildViewById` call for description_confirmation, description_email_not_get_verification, image_confirmation, title_confirmation and view_line. The first null result breaks out of `missingId`, so `id` names the view that was missing. All of these constants are read from `R.id_2`, a name whose meaning is unclear. The layout IDs themselves live under `R.id`, so these references probably fail to compile. Even if they compiled, they could resolve to the wrong integers. The fix is to point each constant at `R.id` with the same field name. I am not adding an `id_2` holder or alias, because that would be a second hand-maintained copy of generated resource IDs that can drift out of sync.

The lookup order, the declared view types and the break-on-null flow stay exactly as they are. Only the source of each ID changes, so the missing-view report should now carry a real resource ID. The same rewrite is needed across the other binding classes and in `FavoriteDetailFragment`, where the `menu_item_delete` comparison otherwise never matches and `onDeleteFavorite` would not run. I'll search the whole project for any remaining `R.id_2`. Tests should inflate each affected layout and bind it without error. They should also check that removing a view reports that view's ID, and that selecting the delete menu item calls `onDeleteFavorite`.